In our Robolectric UI test helper, a tap on a view inside a scroll view (a NestedScrollView, ScrollView or HorizontalScrollView) can fire while a smooth scroll is still running. A user would wait for the page under their finger to stop first, and on a device a touch on a settling page only stops it. Today the helper only waits for lists, so the touch lands on a stale spot or goes to the wrong view. The helper should also wait for scroll views to settle, stepping their smooth scrolls the way a device does.

Right now `frames` idles the main looper in 16 ms steps, at most 20 times. It stops once the root no longer requests a layout and `moving(v)` is false. `moving` walks up v's parents and only counts a RecyclerView that is scrolling or has pending adapter updates. A scroll view ancestor in the middle of a smooth scroll is ignored. There is also a second problem: as far as I understand, these scroll views advance their OverScroller from `computeScroll`, which runs during a draw. Idling the looper alone therefore never moves them, so simply waiting longer would not help.

The plan has three parts. First, `moving` also treats a NestedScrollView, ScrollView or HorizontalScrollView ancestor as moving while its `mScroller` is not finished. I read that field through ReflectionHelpers because none of the three classes exposes it. Second, I split the bitmap drawing out of `draw` into its own `paint(window)`. Third, `frames` calls `paint` after each idle step while v still moves, so each step draws a frame and the smooth scroll advances. `draw` keeps its current behaviour: it waits for frames and then paints. I raise the cap from 20 to 40 frames, because a smooth scroll can take longer than a RecyclerView settle. The cap still bounds the loop if a scroller never finishes.

Edge cases: `paint` returns early when the root has no size, so the scroller would not advance there and the loop simply runs out at the cap. A null v means `moving` is false, so `draw`'s own call to `frames` does no extra painting. I should also check that every supported scroll view really has a field named `mScroller`.

For tests, tapping into a page that is still settling should reach the intended view. The live-room tap on the red ticket, after the product card is closed, should exercise this path.